In the deal activity tests, the two search tests each repeat the same steps to search the goods-order page by order number. Each one finds the pager fragment by tag, gets its view, types into the order field and clicks search. The duplication makes the tests harder to read and means any change to how the page is found or searched has to be made twice. The tests should express "search for this order" once, without changing what they check.

Right now searchAfterPullingShowsThatOrderOnly and pullAfterSearchLoadsTheOtherMatchingOrders each carry the same four lines. They look up the fragment with the tag "android:switcher:" + R.id.vPager + ":1" through deal's support fragment manager and take its view. Then they set the text of R.id.et_order to an order string ("DD202505020002" in one, "DD2025050" in the other) and call performClick on R.id.btn_search. The only thing that differs between the two is the string. That points to a small private helper in the test class that takes the order number and does those steps. I'll give it a short Chinese doc comment, 货单页按订单号搜索, matching the page it targets. A shared fixture or a method on the OrderLists helper is another option. But the lookup depends on the deal activity held by this test class, and nothing else needs it yet, so keeping it local is simpler.

The helper should do exactly what the inline code does, in the same order. It looks up the fragment each time it is called rather than caching it, so the view is taken at search time just as before. It does no waiting of its own, so each test keeps its own Backend.waitFor conditions and assertions after the call. Nothing else in the file or project needs to change. The existing assertions already pin down the behaviour: one matching id after a full-number search, and five prefix matches followed by pullAll loading the rest. So no new test is needed, and both tests should still pass as they did.